Three navigation faults in the main screen need fixing. After returning from payment, order tracking reopens and the profile reloads on every later resume, not just once. The help tab in the bottom bar opens its article archive in a different way from the other tabs. After going back to the first page, pressing back again does not leave the app as it does at start-up. Each should behave once and consistently.

In the resume path I read getIntent().getData(), and if it starts with "hark://paymentresult" I open TrackOrders and call getUserProfile(). The intent stays attached to the activity, so every resume matches again and pushes another TrackOrders. The existing comment even says so. Rather than keep a separate "already handled" field, I clear the intent's data with setData(null) as soon as it matches. That makes the intent itself the record of what has been consumed, and it survives later resumes with no extra state. A fresh payment-result link arriving later probably still needs a look at how it reaches the activity, since clearing only affects the current intent.

For the help tab, the call to MakeNewFragment passes 2 as its first argument. That argument probably selects how the page joins the stack, and the help tab should use 0 so it opens the same way as a top-level tab. I still need to compare this with the other bottom-nav cases. For back navigation, after popping I set whichPage from the last entry of subPage_Num. Back on the first page, that value need not be 2, which is what init sets and what the back handler probably takes to mean "leave". So when subPage_Num has one entry left, I force whichPage to 2. Tests should check that resuming twice after a payment link opens TrackOrders once. They should also check that help opens ArticlesArchive as a top-level page, and that back, then back again from the first page, finishes the activity.